The ad-consent helper does not build against the consent classes this project actually ships. It imports an external consent SDK, reads error text through an unclear accessor, compares consent status in a way the project's status type does not support, and saves the consent flag through a preferences call that needs a look. The helper should compile against the in-project consent API and keep its behaviour: request consent info (with EEA debug geography in debug mode), show the form when consent is required, record consent once obtained, and log readable error messages.

Today `loadConsentInfo` builds its request from `com.google.android.ump` types: `ConsentDebugSettings` for debug geography and test device, and `ConsentRequestParameters` for the under-age tag. It then calls `UserMessagingPlatform.getConsentInformation` and registers the `OnConsentInfoUpdate…` listeners. `showConsentForm` loads a form through `UserMessagingPlatform.loadConsentForm`, shows it when status equals `ConsentStatus.REQUIRED`, and on dismissal with `OBTAINED` it saves "AdsConsentIsSet" as true and sets `WpUtil.isRemoteEnabled`. Failures are logged through `error.a()`, a name whose meaning is unclear.

The project has its own `consent` package, and the helper should use it. In that package the request is `ConsentRequest`, built with `setParameters` and `setTagForUnderAge`. The debug settings live in `ConsentRequestParameters.Builder(activity)`, and the entry point is `ConsentSdk`. Its listener interfaces have shorter names: `UpdateSuccessListener`, `UpdateFailureListener`, `LoadSuccessListener`, `LoadFailureListener` and `ConsentForm.DismissListener`. `FormError` exposes `getMessage()`, and I'll log that in place of `a()`. The callback method names inside the listeners stay the same, so the bodies barely move. This is one part of a wider pass that replaces unclear names across the app with readable ones.

Two pieces are missing in the local classes. `ConsentRequestParameters` has no EEA geography constant to pass to `setDebugGeography`, so I'll add `DEBUG_GEOGRAPHY_EEA = 1` as an int. The `ConsentStatus` enum only has UNKNOWN, NOT_REQUIRED and REQUIRED, so I'll add OBTAINED after REQUIRED. Without it the dismissal branch cannot be written. `getConsentStatus()` probably returns an int here, not the enum, so comparing it to an enum constant would not compile. I'll compare against `REQUIRED.ordinal()` and `OBTAINED.ordinal()`. I could change the getter to return the enum, but that would touch every caller of `ConsentInformation`. The ordinal comparison stays local to this file.

The ordinal approach has a real edge case. It only works if the int the consent code stores uses the same order as the enum: UNKNOWN 0, NOT_REQUIRED 1, REQUIRED 2, OBTAINED 3. Adding OBTAINED at the end keeps the existing ordinals stable. Still, where the status int gets set needs a look, to confirm it matches the ordinals and can actually reach 3. If it can't, consent is never recorded and remote content stays off. The same check applies to the value 1 for EEA geography: whatever reads `debugGeography` has to treat 1 as EEA.

Saving consent currently calls `PrefsStore.getPreferences(context)`, and that probably doesn't resolve. I'll add a small `prefs.PrefsStore` with a `preferences(Context)` method that returns `PreferenceManager.getDefaultSharedPreferences`. That way the flag lands in the same default store the rest of the app already reads directly. The import of `prefs.PrefsStore` in this file needs a check. The log line that still says "Calling UserMessagingPlatform.getConsentInformation(act)" is now stale text. It's harmless, but worth updating to name `ConsentSdk`.

Tests should pin down several things. In debug mode the request carries parameters with EEA geography and the hashed device id. Outside debug mode it carries only the under-age tag, set to false. The form is shown only when status equals REQUIRED's ordinal. Dismissing with OBTAINED writes "AdsConsentIsSet" = true to the default shared preferences and enables `WpUtil.isRemoteEnabled`, while other statuses leave both alone. Both failure listeners should log the `FormError` message text.